DiffResult today takes its list-size source as a ParcelWriter and reads the sizes through getOldSize and getNewSize. That does not match what it actually needs, which is the diff callback describing the old and new lists. It should accept a standard RecyclerView DiffUtil callback, so diffs can be built from the same callback callers already give to DiffUtil.

Right now the DiffResult constructor and its public callback field are typed as ParcelWriter. The constructor reads oldSize and newSize from that object through getOldSize and getNewSize. The class is clearly a diff result: it has status flags for old and new items, snake segments and ListUpdateCallback dispatch. So the parcel-writer type looks like a mislabel for what is really the list-comparison callback. I plan to retype the field and the constructor parameter as DiffUtil.Callback, import it, and read the sizes through getOldListSize and getNewListSize.

I am leaving the rest of the constructor as it is. It still zero-fills both flag arrays, keeps detectMoves true and builds the boundary snakes. The other option is to keep ParcelWriter and add adapter methods to it, but that would keep a wrong abstraction alive. Because callback is a public final field, every caller that builds a DiffResult or reads callback needs a look. Those are probably the diff calculator and any code that calls item-comparison methods on it. Those callers must now pass a DiffUtil.Callback. A test should give a callback with known old and new sizes and check that oldSize and newSize match, including when either list is empty.